If the login lapses while the user is on the cart tab of the home screen, tapping the cart tab again should not leave the user on the cart. The app should return to the first tab and open the login screen, so that a logged-out user never sits on a stale cart.

The home screen switches its ViewPager when the radio buttons are tapped. radioButton_3 moves the pager to item 2, the cart. Once clearLoginDatas(false) has wiped the login data, tapping the cart button probably still just switches pages, or does nothing because the pager is already on the cart. The user then stays on a cart with no session. What I want is this: when the cart button is tapped and there is no login, the pager goes back to item 0 and LoginActivity starts. That should happen even if the current item is already the cart. I think the login check has to run on every tap, not only when the page changes. A page-change listener would not fire here, because the pager is already on item 2.

The test logs in and builds HomeActivity. It taps the cart button and checks that the pager is at 2. Then it clears the login data and taps the same button again. It asserts that the pager is at 0 and that the next started activity is LoginActivity. This pins down the case where the user is already on the cart tab when the login lapses.